Two things in the profile editor are broken or missing. When a user saves a new nickname, the server accepts it, but the editor does not show the nickname-updated success dialog. It does not show the dedicated rule-violation message either when the server rejects the name. Separately, the photo screen cannot change the avatar: there is no way to pick a picture and have it become the user's avatar. Saving a nickname should give correct feedback, and choosing a picture should upload it as the new avatar.

Today `updateUserName` posts the raw server body straight into `userNameResult`. The editor screen that observes this probably expects status "success" for a good save and code 603 for a name that breaks the rules. The backend answers with status 1 and code 200 on success, and code 500 on refusal. The screen never matches either case, so the user sees no confirmation. I could teach the activity to read the server's vocabulary, but other saves in this view model likely share the editor's existing expectations. So I translate at the one spot where the nickname answer arrives. A small static `asEditorAnswer` parses the JSON. It rewrites status to `ResponseKeys.SUCCESS` only when status is 1 and code is 200. Otherwise, if code is 500, it rewrites code to 603. Anything unparseable passes through unchanged rather than throwing. The failure path keeps posting an empty string. Making it static and package-visible lets it be tested directly.

For the avatar, I add `updateAvatar(path)`. It hands a single-element list to the pool module's `addUploadNoRank` with the `UPDATE_PROFILE` upload request, source type OTHER and an empty caption. The pool presumably turns that upload into the user's avatar on the server. Before that it sets the pool's user id from `dataHelper`, and it returns quietly if either the pool module or the data helper is null, so an unbound model never crashes. I still need to check that the pool handles a local file path and not a content URI.

The photo fragment needs a pick-photo button that starts an `ACTION_PICK` intent. Its result must be resolved to a file path and passed to this method. Tests should cover both fixes. A saved nickname should raise the success dialog title and be stored server-side. A picked picture should end up as the user's avatar under the backend's files URL.